In the cart tab, nothing checks that each product line's quantity controls are actually usable. The minus and plus buttons should be visible on screen and show their signs ("−" and "+"). Pressing minus should lower that line's displayed count and the stored cart quantity. Without coverage, a layout or binding regression could leave the buttons invisible, unlabeled or inert, and the existing cart tests would not catch it.

The existing cart tab tests open the tab through openCartTab and check totals, removal, and adapter child counts on the ExpandableListView. They never look at what a laid-out row shows. A row for "Manuka honey 250g" could have a zero-sized rl_subtract, an empty label, or a click handler that does nothing, and every current test would still pass. I want one test that goes through the real on-screen line the way a user would.

To get the row, I lay out the list with OnScreen.layOut, then walk cartListView's children and match tv_cart_product_name against the product name. I match by name rather than by a fixed child index because group headers and other rows also occupy child positions, and an index would break silently if the ordering changes. I return null if nothing matches. The test then fails with a null dereference, which is blunt but clearly points at a missing row. The helper has to be called again after the click, because the adapter probably rebinds or recreates the row views, so a stale reference to the old line could still show the old count.

The test asserts that both the minus and plus are on screen and that their text is "−" (the typographic minus, not a hyphen) and "+". It asserts the starting count is "2" in et_cart_product_num. After minus.performClick, it waits for the re-found row to show "1" and then checks that CartStore's P100 count is 1, so both the UI and the stored cart change.